The summary tab of a served duel does not show the TV channels block, although the TV and streams widget is a real summary block. It should appear, whenever broadcasting is switched on in the stored project config, next to the report card and the match poll. The match history summary is not served (404), and that must not hold it back. The poll check should also cover this case, so that a summary carrying a channel list still shows the poll and still sends a signed-in user's Draw tap as his vote.

Today the match poll test writes only the two poll keys into the stored project config prefs, `match-poll-enabled` and `match-poll-sports`, both "1". It waits for "Derby day" and "Draw" in the summary tab's semantics texts. It then asserts the report card title, "WHO WILL WIN?" and "Draw", and taps Draw to check that `api/v1/votes` is hit. Nothing on the summary tab shows TV channels. The item content comment lists streaming among the rows whose composables are not built, so a streaming row draws nothing. Going by its imports, the item content probably gains a case for the streaming widget model. The summary components gain a `MatchStreamBadgeHandler` whose toggle dispatches `EventAction.BroadcastingAction.Toggle`, so show more has an action.

I am not writing a separate test for this. I am extending the existing poll test, because its fixture already serves the duel with the `df_mhs_` 404. That test is the one that pins down the rule that a missing block holds back none of the others. I set `detail-broadcasting-enabled` to "1" in the same prefs edit, since the TV block is gated on it. The served fixture needs to answer `df_tv_` with a channel named "Channel Nine". I still need to check that the mock server routes that feed.

The wait condition becomes "Channel Nine" plus "Draw" rather than "Derby day" plus "Draw". The TV feed is the new block to wait for, and the report title is still checked in the assertion list that follows. The assertion then requires all four: "Derby day", "Channel Nine", "WHO WILL WIN?" and "Draw". The vote tap and its request check stay as they are. The class comment gains job 33 and describes the TV block and its config switch.